Every caller that asks the application object for the logged-in user goes through `Application.getInstance().getUser()`. That name is vague next to the other user-related code, and the intent is for all callers to use a single, clearer accessor for the current session's user. NewsApi and the other API, task and UI classes should all use that accessor. Logged-in and anonymous behaviour must stay exactly as it is today.

In NewsApi, four methods start by asking `Application.getInstance().getUser()` for the user. They are the follow-list fetch `getNews`, an add method, `deleteNewsById`, and a check method. When the result is null they fall back: `getNews` calls the `getUserFollowList` overload that takes no user, and the others keep the user id (`uid`, or `id` in the check method) and `token` as empty strings. The accessor's name is the only thing that changes. `getCurrentUser()` says more clearly that it returns the user of the current session, which may be null. I'm renaming rather than adding a second method next to `getUser`, because two names for one thing would drift apart over time.

The rename has to reach every caller at the same moment or the build breaks. That includes FavoriteNewsApi, FavoriteSceneApi, ColumnManager, UserFragment, NewsImagesActivity and the various tasks. Any remaining references to `getUser()` still need a look. The null checks and the empty-string defaults stay as they are. A test should confirm that `getNews` still picks the overload without user data when nobody is logged in, and that uid and token come from the current user when someone is.